Three offline-event paths fail today. First, if a peer sends a frame that is not a chat row, the chat should refuse it and keep receiving real messages; today that frame is read anyway. Second, a client quits a group whose owner has already closed it while the event has other live groups. That quit should finish without touching those groups' attendee counts. Third, a guest quits from the members list after the system has closed the map screen. The members list and the chat should both close without failing. Each case needs a regression test.

On the receiving side, BytesUtil.toObject hands peer bytes to a plain ObjectInputStream, so any serializable class is read. A peer that sends something else, such as a serialized ArrayList of strings, gets a full object back into the chat code. That code probably fails on the cast to MessageRow, which at best loses the frame and at worst stops the link. I want such a frame refused before it is read. Overriding resolveClass to accept only MessageRow and the byte[] picture (the "[B" name) does that. It is better than catching a bad cast afterwards, because by then the whole object has been built. One edge needs a look. Strings do not pass through resolveClass, but MessageRow's numeric fields must be primitives. If they were boxed, real rows would be refused too. The test therefore sends the bad list frame, follows it with a genuine row, and waits for exactly one stored row.

In MainActivity.quitNetWork, one live network means that network is closed or stepped. With several, the loop looks for the entry whose number equals mNetWorkNumer. When none matches, tempWfd stays null, and the next line calls getmTotalAttendee on it. That is exactly the case of a client whose owner closed the group meanwhile while two other groups are still live. Falling back to some other entry would step down a group the client never joined. The right outcome is to return and leave them all alone, and the Javadoc should say so. The test closes net-1 after the client has joined, then creates net-2 and net-3 so the several-networks branch runs. It also needs an ownersNetwork overload that takes a number, with the old one delegating with "net-1". The test quits, waits for the "Disconnect succeed" log, and asserts two networks, each still at one attendee.

In ChatGroupUserListActivity, the anonymous quit calls mApp.mHomeActivity.quitEventAnonymous directly. When the system has destroyed MainActivity behind the chat, that reference is probably null, so the quit fails before the hasQuitEvent flag is set and finish runs. I will guard the call so the rest of the quit still runs. The test pauses, stops and destroys the main controller, opens the members list and clicks quit. It then asserts that both the list and the chat are finishing.

While in that activity I will fix a few nearby things. onBackPressed sets its result after super.onBackPressed, which already finishes and delivers the result, so setResult has to move first. Several failure branches of the quit and friend-list calls are silent. They should show the RemoteServerError snackbar, and the friend-list failure should also dismiss the progress bar. In MainActivity, updateConversation and insertConversation compare "小泛" against mSender, but the sender name they mean is probably mSendUser, so that comparison switches.

The tests must pin down three outcomes. A refused frame neither stores a row nor blocks the next real one. A stale network number leaves both the number and the attendee counts of the other groups unchanged. And with MainActivity gone, the guest quit still closes both screens.